The non-level dam top routine still works through a gate-control helper and an opening-panel object that no longer carry what it needs. Switching unit systems, reading parameters, weighting band flow for tailwater submergence and trimming band area above a dropped panel should all go through the opening curve and the outlet the structure really holds. Until they do, the dam top cannot be built or run on the current model. It matters because overflow and breach flow over a non-level crest must follow the defined curve and the outlet's actual opening.

Today NonLevelDamTop sends setUnitSystem and readParameters to gateControl. In both flow loops it checks openingPanel for null and asks it for storageAt(avgElevation), and in the second loop it scales each band's rate by gateControl.weight(y, avgElevation, elevation). The structure's state now lives in `data`, its opening curve, and `outletType`, the outlet whose opening area matters. So all of these calls should go to those two fields. The formulas stay as they are: fraction times the storage difference for area, topArea taken off when positive, and stage times area times head to the 1.5 power for the rate.

For this to work, OpeningCurve needs a setUnitSystem that also converts its coefficient, elevation and length, so unitSystem can no longer be final. It also needs readParameters and weight. The outlet type needs storageAt. I expect weight to return 0 when the stage is at or below the crest. An undefined tailwater should count as no submergence. storageAt should return 0 before the breach develops, while weirStart is undefined, or at or below weirStart, so topArea comes out non-positive and leaves the band alone. I still need to check that getModel().getParams() gives readParameters the value type it expects.

The null check on outletType keeps the panel adjustment optional, as the openingPanel check did. A test should cover several cases: a unit switch converts the curve's values; a tailwater at or above the pool stage gives zero flow from that band; a tailwater at or below the crest gives the free rate; and an outlet that has not opened leaves the band areas unchanged.